The ScrollLand activity registers a tilt listener with the sensor service and never removes it. Each time the activity is destroyed, the listener stays behind, keeps the activity alive and keeps using the sensor. Destroying the activity should leave no listener of its own registered.

Right now onCreate passes an anonymous SensorEventListener straight to sensorManager.registerListener. That listener scrolls the image as the device tilts. Nothing keeps a reference to it, so nothing can unregister it later. The sensor service holds on to it after the activity is gone, and through the inner class it holds on to the activity and its scroll view. I'll keep the listener in a field, assigning it right where it is built. Then I'll override onDestroy to call super and unregister that field from the SensorManager, fetched again through getSystemService.

I'm pairing this with onCreate/onDestroy rather than onResume/onPause. That keeps the registration's lifetime the same as today and only closes the leak. The test should build a second ScrollLand with Robolectric, set it up and destroy it. Then it should assert that the shadow sensor manager still lists exactly one listener, the one from the activity that is still alive, and not two.